In FileDownloader, the URL being fetched sits in a local variable named githubUrl. The downloader fetches whatever address it is given, which need not be GitHub, so the name misleads anyone reading or maintaining the download path. It should carry a neutral name that fits any source. Behaviour must not change.

In the download routine, the value of this.url becomes a java.net.URL held in githubUrl. It is used once, in builder.url, when building the request that also carries the User-Agent and Auth-Token headers. Nothing in the method ties that address to GitHub. The token comes from shared preferences, and the request goes to whatever this.url holds. The name is probably left over from an earlier use, and it suggests a restriction that does not exist. It could also lead a reader to wrongly assume where the Auth-Token value ends up being sent.

I am renaming the local to downloadUrl and updating its single use. I thought about dropping the local and passing this.url straight to the builder. I am keeping the explicit URL construction because it makes a malformed address fail at that point, and I want behaviour to stay identical. Because this is a pure rename, it needs no new test. The existing download tests should pass unchanged, and I still need to check them for any reference to the old name in comments or logs.